The profile screen can only handle a picked avatar when the gallery reports a file path. Under scoped storage the gallery often hands back a content Uri with no path, and then the avatar never reaches the server. Picked images should be read from their Uri when no path is available. The profile screen should also behave sensibly offline. If Update is tapped before the profile has loaded, nothing should happen and it must not crash. If an update fails, the user should see the server-issue message. These are common real-device situations, and today they are untested.

Today the profile avatar flow resolves the picked image by querying the content provider for `MediaStore.Images.Media.DATA` and uploading the file at that path. The test's `Gallery` provider models only that world. Its `query` returns a cursor with one `path` row, and it has no `openFile`. That means the existing test proves uploads work only when a filesystem path exists. On newer Android versions the DATA column is often null or unreadable for a picked Uri. In that case the code path that expects a path probably has nothing to open, and the upload silently never happens.

The fix I want is for the app to fall back to opening the Uri through the content resolver when the path is null. The other option, copying through some path guess, won't work once there is no path at all. Reading the stream from the resolver is the one thing that works regardless of storage model. The same fallback seems to be needed in the property photo upload, where the test gallery can now return a null path and the camera writes to a content Uri. I'll probably share the reading logic there rather than duplicate it, but I need to check how that upload code is structured.

For the test, `Gallery` gets a static `file` and an `openFile` that returns a read-only `ParcelFileDescriptor` on it. After the existing path-based upload succeeds, I set `Gallery.path` to null, write two known bytes into a temp file, and clear `/avatars/1` from the server. I then repeat the pick flow: tap `img_profile`, choose item 1 in the dialog, and return `content://gallery/images/8`. Finally I assert that exactly those bytes arrive at `/avatars/1`. Removing the earlier upload first matters, otherwise `waitFor` would pass on stale data.

The offline edges need pinning too. If Update is tapped while the profile request is still failing offline, the screen has no loaded user. The click must then be a no-op rather than a null dereference or a request carrying empty fields. After the profile loads and the fields are edited, an update made while offline should show the `server_issue` string as a toast, read through `ShadowToast.getTextOfLatestToast()`. I'll wrap both in `whileOffline(1, ...)`. After that block the normal update must still go through and land `0599999999` as the mobile on the server's user. That shows a failure leaves the screen usable for a retry.

Beyond this file, the same pattern of surfacing a failed request as a toast applies to feedback sending, property posting, and review submission. Those tests change alongside this one. The app-side error handling for each probably needs adjusting so failures reach the user instead of being swallowed.